When the at-disposal screen is pre-filled from an existing booking's RTIME ("hours:minutes"), the hour wheel lands one hour early. For example, "10:30" shows 9, and an hour of 0 gives an invalid index. The wheel should show the saved hour so users don't accidentally re-book a wrong time.

The code splits RTIME into hours and minutes and calls wheel_hour.setCurrentItem(Integer.parseInt(shours)-1). The comment next to it states that the hour wheel is 0-based, with item i showing hour i. Subtracting one therefore selects the previous hour. At hour 0 it passes -1 and leaves the wheel to cope with an out-of-range index. The cause is an off-by-one, as if the wheel were treated as 1-based. I can drop the subtraction and pass the parsed hour directly. That fixes the zero case too, and no clamping is needed. The minutes wheel already divides by 15 to match its 15-minute steps, and I leave it alone.

I'll also reword the comment so it no longer describes the old behaviour. A test should load a booking such as "10:30" and assert that the hour wheel shows 10. A second case with hour 0 should check that the first item is selected.